The blacklist screen's code is written against Glide, RxJava and glide-transformations names that are unclear and do not match those libraries' documented API: a request type `f_2`, an observable type `h`, a transformation `a_2`, and methods `b`, `Xd_2` and `c`. The code is hard to read and probably won't build against the real libraries. It should use the libraries' real public API. Each avatar must still show as a circle with the default avatar placeholder, and unblocking a user must still call the cancel-block endpoint and show the success toast.

Today `loadAvatar` builds a Glide request typed as `f_2`. It applies a transformation `a_2` built from the activity, then calls `Xd_2` with `R.drawable.default_avatar_l` and `c` with the avatar view. From how they are used, these most likely mean bitmap transform, placeholder and into. `unblock` stores the `cancelBlock` result in a variable of type `h`, which is passed to `sendRequest`, so it is almost certainly an RxJava `Observable`. None of these names can be checked against the library, and that is the problem to fix.

I'll map each call to its documented counterpart. The request type is `DrawableRequestBuilder`, and the three calls are `bitmapTransform`, `placeholder` and `into`. For the circle I'll use `CropCircleTransformation`. It accepts a bitmap pool as well as a bare context, and I pass `Glide.get(getActivity()).getBitmapPool()`. I'll keep the builder in a local variable and make separate calls rather than chaining. That keeps the order of the calls unchanged and keeps the shape close to the current code. `cancelBlock`'s result becomes a raw `Observable`, and the `sendRequest` callback, the `dismissProgress` call and the toast stay untouched. The other fragments use the same unclear names for avatar loading and observables, including `n` as the Glide entry point and `h.db` for wrapping a value. They need the same mapping so the codebase is consistent.

For checking, I'd confirm that a blacklist row shows the default avatar first and then a circle-cropped photo, including when the photo URL is missing. I'd also confirm the nickname is still set. Unblocking should call `cancelBlock` with that row's user id and show the `lift_success` toast.